Calling showData on the station list adapters can leave the list empty instead of redisplaying the stations. Also, in this adapter, a recycled row for a station without an image can keep showing another station's picture. Both make the lists show wrong content.

showData calls clear() and then iterates over data, calling add for each station. The adapter was probably constructed over that same data list. If so, clear() empties data before the loop runs, so nothing gets re-added and the list goes blank. I take a snapshot into a new ArrayList before clearing and iterate over the copy. This is simpler than changing how the adapter is constructed, and it stays correct even if data is a separate list. The same pattern appears in the other adapters (Favorite, Station, Cached, Search and Channel over streams), so each needs the same fix plus a java.util.ArrayList import where it is missing.

In getView, when a stream has no image URL, only the background drawable is set. A recycled cfAvatar then keeps its earlier URL and bitmap. Passing a null URL to setImageUrl should clear it before the random background is applied. A test should check that the item count is unchanged after showData, and that a recycled row for a station without an image shows no stale image.